The video-editing job test covers only the home page's "video" route, which opens the cut-and-cutout editor. The "green" route is left untested; its doc comment blames a missing TextRangeSeekbar layout in common_ui. That route should now be covered too, so a regression in opening the green-screen editor gets caught.

VideoEditJobTest has one test today. It opens the video entry screen through ComponentRouter and waits until the base_video_edit container holds a fragment. It then checks that the fragment is a resumed VideoCutAndCutoutFragment and saves a "video-cut" screenshot. The class comment says the green route is skipped because common_ui's TextRangeSeekbar layout is missing. That gap probably no longer blocks the route, but I still need to confirm that the layout resolves under Robolectric, since inflating the green editor depends on it.

I'll write a sibling test that follows the existing pattern instead of inventing a new harness. It opens the screen through ComponentRouter.openVideoEditorGreen() with the same open helper and waits on the same container. It asserts that the fragment is a resumed GreenVideoFragment and saves a "video-green" screenshot. Asserting the concrete fragment type and its resumed state tells the green route apart from the cut route, which shares the container. The doc comment also needs to change, so it no longer claims the green route goes untested.